The filtering collection and the other persistence-aware model classes notify PersistenceHandlerAspect through a method with a long, unreadable name that only passes its argument on to forwardModification. Callers should use the aspect's real entry point so that this opaque pass-through method can be dropped from the aspect. Modification tracking must behave exactly as before.

FilteringCollection reports changes to PersistenceHandlerAspect in three places: after add and addAll when the wrapped collection is Persistent, and after an iterator remove when the iterator is Persistent. Each report goes through ajc$afterReturning$de_bradevia_model_persistent_PersistenceHandlerAspect$1$d203df9d. Why it has that name is unclear, but its body only calls forwardModification with the same JoinPoint.StaticPart. Calling forwardModification directly is therefore an equivalent, readable call. Adding a new, better-named wrapper would just keep an extra layer, so I point every caller at the existing method and leave the guards, size bookkeeping and return values as they are.

Once the pass-through method is gone from the aspect, every caller has to switch in the same step or the build breaks. That includes CollectionWrapper, EmailTemplateConfiguration, EbayConfiguration and Order, where I also rename the ajc$tjp_N fields and ajc$preClinit to descriptive names. I should search the project for any remaining ajc$ references. A test should check that adding to, bulk-adding to, and iterator-removing from a filtered collection backed by a Persistent collection still reaches ModificationForwarder.modificationOccurred.